User search by login ID or user name treats '%' and '/' typed in the search box as special characters. '%' acts as a wildcard and '/' gets mixed up with the escape character, so searches for names containing them return wrong matches. Only '_' is matched literally today. Search should treat every character the user types as itself. Separately, saving a null user should fail with the intended "is exist" error, not a NullPointerException raised while building that message.

In the criteria builder that takes loginId and userName, the LIKE patterns declare '/' as the escape character, but the input only has '_' rewritten to '/_'. A '%' in the input still passes through as a wildcard. A literal '/' goes through unescaped, so the database reads it as an escape for whatever follows, or for the closing '%' we append. I'll escape in a fixed order: first double every '/', then prefix '%' and '_' with '/'. The slash has to come first, or the slashes introduced for '%' and '_' would get doubled again. The same escaping applies to both loginId_sql and userName_sql, since the loginId branch also searches USER_NAME. I'm keeping the sqlRestriction and upper() approach rather than switching to Restrictions.ilike, because that helper takes no escape clause. I'll note that toUpperCase runs after escaping, which is harmless for '/'. Tests should search for names containing '%', '_' and '/' and check that only literal matches come back.

In save, the guard throws when user or its loginId is null, but the message calls user.getLoginId() unconditionally. A null user therefore triggers an NPE instead of the DuplicateKeyException. I'll guard that access so the message reads "loginId:null is exist" in that case. This leaves the exception type as before, so callers that catch it and show its message, as the tenant creation path appears to, keep working.